The team task list screen is hard to maintain because its calls into the refresh layout, the list adapter and the fragment's context go through short, unclear names such as O, c, b, y, k0, e0, o and A(). The presenter calls it makes (searchTasks, queryOrgans) also do not match the naming the rest of the presenter layer is moving to. The screen should read in plain, descriptive terms and keep exactly its current behaviour: refresh, load-more, end-of-list handling, empty view, organ lookup and row backgrounds. Readers should be able to follow the paging logic without guessing what each call does.

Today the fragment registers itself as the refresh/load-more listener with refreshLayout.O(this). It ends a refresh with c() and a load-more with b(), and marks the end of the data with y(). On the adapter side, k0 replaces the list, e0 installs the empty-view layout and o appends rows. The row binding passes A() into DrawableFactory to build the rounded or ripple backgrounds. What each call does can only be inferred from where it sits, so every change to the paging logic starts with working that out again. The same kind of cleanup is happening in the income list activities and the HFB record fragment, so this screen should match them.

The fix is to use the descriptive entry points these types already provide. That means setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout, setList, setEmptyView and addData on the adapter, and getContext() for the drawables. I would rather do that than wrap the short names in local helpers. Helpers would keep the unclear calls alive in a second place, and the sibling screens already use the direct names. Each substitution must be one-for-one so the control flow stays the same. With an empty keyword, onRefresh only finishes the refresh and onLoadMore only finishes the load-more, with no page change and no request. A reply whose getCurrentCount() is below getPageSize() marks no more data. The first page sets the list plus the empty view, and later pages append.

The presenter calls change too. searchTasks becomes loadFunctionTasks, which matches the showFunctionTasks callback it feeds, and queryOrgans becomes loadOrgans. That means TeamPresenter has to expose those names. Any other callers of the old names, and any view interface or mock that refers to them, still need a look so nothing is left pointing at a method that no longer exists.

The one swap that is not purely cosmetic is A() to getContext() inside the adapter's convert. In a fragment getContext() can be null when detached. Binding only happens while the RecyclerView is attached to the fragment's view, so it should be non-null there, but I want to confirm that DrawableFactory tolerates what it receives. The position rules stay the same. Position 0 is checked first, so a single-row list gets the bottom-rounded drawable. The last row gets the top-rounded one, and everything in between gets the ripple.

A test should pin down the behaviour the renaming must not disturb. With an empty keyword, refresh and load-more each finish their indicator and send no presenter request. With a keyword, refresh resets to the first page and load-more advances the page before calling loadFunctionTasks. A short reply triggers the no-more-data state. A first-page reply replaces the list and sets the empty view, while a later page appends. A single-task target goes to loadOrgans with the keyword. The row background follows position as described, including the single-row case.